The Robolectric tests for the networks' services and jobs each keep their own private copies of the same plumbing: binding an app service the way another app would, fetching a network's token from the token manager, faking the sync manager's adapters, reading broadcasts and rows. In the Qzone service test this means a hand-rolled bind helper and a cast-laden token lookup. The copies drift apart and make every test longer than its actual subject. The Qzone service test should rely on the shared test support for these chores, bind its two services and read its token the same way the other tests do, and keep checking exactly what it checks today.

Today the Qzone service test ends with a private bind(String action) helper. It builds an Intent for the action, restricted to the app's package, and asks the package manager to resolve it. It asserts that a service was found, loads the class named in the resolved ServiceInfo, and builds it with Robolectric.buildService, returning whatever onBind gives back. setUp fetches the token through mApp.getSvcMgr().getTokenMgr().getToken("qzone") and casts it to SnsQzToken. The Google+ jobs test and the Qzone/Weibo sync test carry similar Android-side plumbing of their own, including service building, sync adapter types, ShadowBinder and process handling. That is the duplication I want gone.

The shared SnsTestSupport class is growing a token(String sp) method that returns the network's token, generically typed so the caller's variable fixes the cast. It is also growing a bind helper that the other tests import statically. In this test I switch setUp to SnsTestSupport.token("qzone"). The assignment to mToken infers SnsQzToken, so the explicit cast disappears while the lookup behaves as before. The three call sites change to bind(SnsQzService.class, ISnsQzone.class.getName()) and bind(SnsQzServiceForAuthToken.class, ISnsQzoneForAuthToken.class.getName()), and the private helper goes away.

I pass the service class explicitly and don't keep resolving it by reflection from the manifest. That keeps the test compile-checked against the real service class and removes the unchecked cast and the Class.forName call. Using the interface's getName() for the action removes the hand-typed strings. The old strings look identical to the fully qualified names of the AIDL interfaces, but I need to confirm that ISnsQzone lives in the qzone api package and ISnsQzoneForAuthToken in the auth api package. Otherwise the action the service sees would change.

There is one thing I must not lose. The old helper asserted that the manifest actually declares a service for the action, and that assertion is part of what "binds as another app would" means. I need to check that the shared bind still resolves the intent against the manifest and fails when nothing matches, rather than just instantiating the class. If it only builds the class, a broken manifest entry would go unnoticed. The onBind result may also depend on the intent's action, so the shared helper should hand the same action-bearing intent to both buildService and onBind.

Once the helper moves, the imports for Service, Intent, ResolveInfo, IBinder and Robolectric are no longer needed here and should be removed, and bind arrives as a static import from SnsTestSupport. Bundle, NotificationManager, Shadows and RuntimeEnvironment are still used by the tests and stay. The other test files shed their own copies of the same plumbing in the same way, and their imports need the same cleanup.

No test assertions change. The feed test should still receive the checkin for FRIEND through the bound ISnsQzone. The auth-token test should still read "tok" and "OPENID7" out of getAuthTokenInfo. The error test should still see code 2001 on the rejected call and a login notification with id 11200. If all three pass unchanged, the shared binding and token lookup are equivalent to the removed local versions. A deliberately wrong action should still fail the bind, which confirms the manifest check survived the move.